Toast checks in the Robolectric tests are read through a helper that belongs to one test-support class, Issue9Support. The same need now shows up across the purchase, work-order, service-object, invoice/team and contract tests, and at least one test carries its own copy of a reflective field reader. Suites built for different issues should read the last toast through a single shared, app-level harness, so the test files stop depending on one issue's support class for common plumbing.

Right now the purchase test reads the latest toast text in every assertion through Issue9Support.toast(). That covers the "请先添加服务对象" check at the pay button, the "取消支付" check after a cancelled WeChat PayResp, the pair that says the Alipay result is not "支付成功" yet is not null, and the loop that compares each PayResp code against an expected toast. Other helpers from the same class stay as they are: server(), dialog(...) and store().find(...) are tied to this issue's fake backend. Toast reading is different, because it is a plain query of the test environment with nothing issue-specific in it.

I am pointing every toast assertion at AppHarness.toast() in com.zennedor.lawclient and adding that import. I am not widening Issue9Support, because that would only deepen the coupling. The work-order, service-object, invoice/team and contract tests get the same treatment, including the private submit helper in the service-object test that returns the toast. The contract test also drops its private reflective field(...) helper and calls the copy in Issue8Support.

AppHarness.toast() still needs a check that it returns the same thing the old helper did: the text of the most recent toast, or null when no toast was shown. The assertNotNull after the Alipay attempt and the per-iteration equality in the PayResp loop both depend on that. The tests themselves should keep the same expected strings and order of actions, so any behaviour change would come from the harness alone.